During the Faceless Dance system, arcs whose ends fall in the ship's forward sector (20 degrees either side of its facing) should be skipped. When the ship faces close to the 0/360 degree boundary, arcs still appear in front of it. The forward exclusion should hold the same for every facing.

The code now builds the forward sector as two clamped bounds, avoidAngleL at facing + 20 and avoidAngleR at facing − 20. It treats an angle as inside when it is below the left bound and above the right bound. That only works while both bounds land on the same side of the wrap. If the facing is within 20 degrees of 0, one bound clamps to a small value and the other to a value near 360. No angle can then be both below the first and above the second, so the skip never fires and forward arcs get through. startArcAngle and endArcAngle are clamped the same way, so comparing raw values cannot handle the wrap.

Rather than special-case the wrap with an extra OR branch, I will measure the angular distance directly. MathUtils.getShortestRotation(ship.getFacing(), angle) gives the signed shortest difference, and its absolute value is compared to 20. That works at any facing. The comparison stays strict, so an end exactly 20 degrees off is still allowed, as before. A test should put the facing near 0 and near 360, with an arc end a few degrees across the boundary, and confirm the arc is skipped. It should also confirm that ends 20 degrees or more away still produce arcs.